The room game fragment that runs the party room (mic seats, gift sending, dragon ball, sharing, room events) no longer fits the libraries and widgets it uses. Its reactive chains call methods whose names are unclear single letters, and several calls to the message view, mic view, bottom bar, seat adapter, gift dialog, image helper and data binding use names those classes don't offer. As a result the module doesn't build. Failed gift sends are also not reported to the user. The fragment should compile against the current APIs and behave as before, and gift-send failures should be surfaced.

Today the fragment chains Rx calls such as `.a(bindToLifecycle())`, `.b(lambda)`, `.c(new ErrorConsumer(true))` and `.d(consumer)`. The gift-send methods pass schedulers spelled `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()` and end with a bare `.b()`. None of these names say what they do, and they don't line up with the RxJava and RxAndroid API the rest of the code uses. The same goes for the widget calls: `messageView.clear()`, `microView.release()`, `updateMicPoints()`, `resetMic()`, `bottomView.showMicOn()`/`showMicOff()`, `adapter.setMicSeatListener`, `setGiftActionListener`, `binding.setClick` and `ImageLoadUtils.loadImage`. The sibling code (`HomePartyPresenter`, `ChatRoomGameFragment`, `AVRoomActivity`) needs the same cleanup, so I am doing it across the room screens together.

For the Rx chains I can work out each call from where it sits and what it receives. A call that takes `bindToLifecycle()` is `compose`. The call that takes `ErrorConsumer` ahead of the final consumer is `doOnError`. The terminal call that takes a lambda, a `Consumer` or a `BeanObserver` is `subscribe`. The two scheduler expressions are `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I considered leaving the chains alone and adding thin alias methods or wrappers so they keep resolving. I rejected that: it keeps unreadable names alive in the one place people actually debug room behaviour. I'd rather the fragment read as plain RxJava.

The gift sends (`sendRoomGift`, `sendRoomMultiGift`) are the one place where I change behaviour on purpose. The chain ends with a no-argument terminal call, so nothing observes a failure. I'll subscribe with an empty success lambda and `new ErrorConsumer(true)` as the error handler. That matches how the dragon-bar chains already report errors, and a failed send now shows something to the user instead of vanishing.

For the view and dialog calls I'll use the names the widgets expose now. Those are `clearMessages`, `clearFaces` on release, `createMicFaceViews` when the point map needs rebuilding, `clearMicFaceAt(micPosition)` when a seat is left, and `showBottomLayouts`/`hideBottomLayouts` keyed on `onMic`. Also `setListener` on the seat adapter, `setActionListener` on both gift dialogs, `setClickListener` on the binding, and `ImageLoader.loadImage` for the emoji button. Each target still needs a look to confirm that it does what the old name implied. `clearFaces` in particular has to be the right teardown in `releaseRoomViews`, and the binding setter has to match the layout variable.

The guards around these calls have to survive unchanged. A null `isDisable` still counts as disabled, null room events are still dropped, and the `binding.messageView != null` check in the case-20 branch stays. The seat map is still rebuilt whenever `mMicPointMap` is null or its size isn't exactly 9, in both the emoji and gift paths. The dragon-ball paths keep their order: clear the dragon ball, then reset the mic image and hide the send button, then signal start or end. In the confirm dialog, `requestUpMic` still runs right after the dragon-end subscription is set up and doesn't wait for it.

The first check is that the module builds, which is most of the point. Beyond that, a test should confirm that a failing `sendRoomGift` or `sendRoomMultiGift` reaches `ErrorConsumer`. It should also show that room-event and RxBus subscriptions stop delivering once the fragment's lifecycle ends, and that turning the screen off clears the message list. Finally it should check that leaving a seat clears that seat's face before the adapter is notified.